In the users list, scrolling quickly sometimes shows a row with another person's state: the heart, icons or click behaviour from the user that row showed before. This happens because a slow load for an earlier user finishes late and updates a row that now shows someone else. Also, removing someone from "usersInLove" can wipe entries added meanwhile, for example from another device. Rows should only reflect the user they currently show, and removing one person should touch only that person's entry.

Right now `bind` in the view holder starts `docRef.get()` for the current user's document and configures the row inside the success listener. RecyclerView reuses holders, so by the time that callback runs the holder may already be bound to a different `Usuario`. The callback still captures the old `user` and applies its data to views that now belong to someone else. Nothing ties the callback to the holder's current contents. I'll keep a `boundUser` field on the holder, set it at the start of `bind`, and have the success listener return early unless `boundUser` is still the same instance it was started with. I use an identity comparison because it compares bound instances, not data that could match across two rows.

The removal path changes the local `currentUserData.usersInLove` and then writes the whole collection back with `docRef.update("usersInLove", ...)`. That snapshot was read when the row was bound, so any entry added to the field since then gets overwritten. If `currentUserData` is null, null is written. Since `usersInLove` is keyed by uid, I can target just that key with `"usersInLove.$userUid"` and `FieldValue.delete()`, which needs the `FieldValue` import. The local `remove` call stays so in-memory state matches.

Tests should bind a holder to user A, rebind it to user B, then complete A's load and check that the views still show B. For removal, they should check that only the target uid disappears and other keys in `usersInLove` survive. Other writes to this field elsewhere probably need the same check.